When Android asks to re-sign-in an OAuth2 account through updateCredentials, the sign-in screen stores the new tokens and then just closes, without returning anything. The caller sees no result and cannot tell the re-sign-in worked. It should return the account with a success result, as the password screens already do.

After the tokens come back, OAuth2CheckTask stores them through the AccountManager, including setAuthToken for the data URI, and then calls check.finish(). No result intent is set and nothing is passed to the authenticator response. The activity's result is probably the default cancel, so an updateCredentials caller cannot see the success. The password screens, as the task says, return the account, and OAuth2 should match them. Before finishing, I build an Intent carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from check.account. I hand its extras to setAccountAuthenticatorResult and also call setResult with RESULT_OK. That covers both the authenticator response and a plain startActivityForResult caller. The error branches, such as ClientProtocolException, keep their current handling.

The test drives updateCredentials on an account whose stored secret is a revoked one. It checks that the intent resolves to OAuth2PasswordCheck, and it completes the loopback redirect. It then asserts RESULT_OK, the account name and type in the result intent, and that the stored password is no longer the revoked one.